In the dynamic detail screen, the local variable that holds a post's comments is named `tmepc`. That name is misspelled and says nothing about what it holds. It should read as the comment list it is, so the comment-rendering code is easier to follow and maintain. Behaviour must not change.

The detail screen takes `info.commentList` into a local called `tmepc`. If it is null or has fewer than one entry, `comments_content` is hidden. Otherwise the container is shown, its old child views are cleared, and one horizontal `LinearLayout` row is built per `CommentsInfo`. The logic is fine. The name is the only problem: it is unclear and reads like a typo, so anyone scanning the loop has to go back up to see what it is. I'll rename it to `commentList`, matching the field it copies. That is clearer than inventing something like `comments`. It's the same kind of cleanup being done in `SendRewardActivity`, where the field `ll` becomes `memberList`.

This is a pure local rename. Every use sits in this block: the null/size check, the loop bound and the `get(i)` call. The new name must not shadow anything else in the method, so I'll check that before settling on it. Nothing outside the method is affected. Since behaviour stays the same, the existing checks hold: no comments hides the section, and rebuilding the list doesn't duplicate rows.